The inventory panel setup in MainActivity hard-codes pixel sizes. The inventory height and the money bar's top offset are a literal 353, and the extra inventory and money bar widths are a literal 176. The vnum-only tooltip path also allocates a fixed 58-word item buffer. If the inventory layout or the item record format changes, these copies drift silently. Panels and the money bar then misalign, or item parsing reads the wrong size. Make these places follow the views' and the item parser's own dimensions.

Right now the inventory panel is staged at PcInventoryView.WIDTH_PX by a bare 353. The extra inventory is staged at a bare 176 wide. The money bar's layout params use 176 for width and 353 for topMargin so that it sits directly under the inventory. The 176 is presumably meant to be the same value as PcInventoryView.WIDTH_PX, and the 353 the inventory's height, but nothing ties them together. Equipment and the sidebar already take their sizes from their view classes, so the inventory should do the same. I'll use PcInventoryView.HEIGHT_PX for both the inventory height and the money bar's top margin. That way the bar always sits flush under the panel. I'll use WIDTH_PX for the extra inventory and money bar widths. I still need to check that HEIGHT_PX exists on PcInventoryView and equals 353, and that WIDTH_PX is 176, so nothing moves on screen. The extra inventory's 414 height has no matching constant that I know of, so it stays as it is.

inspectVnum builds a fake item record of 58 ints, puts the vnum in word 3 and a count of 1 in word 4, and passes it to PcItemDetail.parse. The buffer size should come from PcItemDetail.WORDS so that parse never reads past the array if the record grows. I need to confirm that WORDS is at least 5 and equals 58 today. A useful check is that parsing a vnum-only record still works and gives the same tooltip, and that the money bar's top edge matches the inventory's bottom edge.